The facade jobs test class has three tests that do not hold up well. They are the login-page test (G2), the combined role and data report test (G4/G5), and the ad-plugin launch/register test. They reach past the demo-activity → TYSDK → channel path into fragile ground: the real login window's widgets, exact report batches, a properties file read by relative path, and shared static settings. I want them gone so the class stays a steady check of the facade jobs. The remaining tests must still compile and run, with no leftover unused imports.

Today the class drives the demo activity through TYSDK into the channel, and most tests use the `start`, `login`, `click` and `sent` helpers. Three tests do more than that. `g2LoginPageLogsInAndNotifiesTheGame` seeds `server.accounts` with an MD5 password from `HashUtil`. It builds a `GZYXActivity` from the started intent, finds the edit texts and login button by resource name through a private `id` helper, taps, and waits for a toast with the user id. `g4g5ReportsReachTheServer` clicks the report and create-role buttons five times in total. It then expects exactly five "ar" payloads whose sorted kinds match a fixed string, and checks two fields of the rename entry. `adPluginOfTheSettingsGetsLaunchAndRegister` loads `src/main/assets/gzsdk.properties` with a `FileInputStream` and sets `ad_plugin` to "Uc". It injects that into `HttpClient.API` through `ReflectionHelpers`, then waits for "at" events "1" and "3u9".

Each of these depends on something the facade path does not own. G2 depends on the login page's view ids and toast text, and on an empty `waitFor(() -> true)` that only hopes the page is ready. G4/G5 depends on the exact count and mix of report payloads after `before`. The ad-plugin test depends on the working directory to find the properties file, and it changes a static field of a shared singleton. The `finally` resets that field, but the test only stays clean if nothing else reads it at the same time. I think that fragility is why these tests are a poor fit here.

I considered hardening them instead. I could replace the empty wait with a real readiness condition, load the properties through the classpath, or match report kinds loosely. But the point of this class is the G-jobs through the public facade. Login-page widgets and ad-plugin wiring are better checked closer to their own code. So I am removing the three tests outright and not patching them. Whether other test classes already cover the login page, the reports and the ad plugin still needs a look. If they do not, that gap should be noted and not quietly left behind.

After removal, the private `id(GZYXActivity, String)` helper has no callers left outside what I am deleting, so it goes with G2. The imports used only by these tests become dead: `HashUtil`, `FileInputStream`, `Collections` and `Properties`. `ArrayList` and `List` stay, because they are probably still used by `sent` and by other tests. I also keep `ReflectionHelpers`, `HttpClient`, `JSONArray`, `EditText`, `Intent`, `ShadowToast` and `Robolectric` for now. I should confirm each is still referenced by what remains, or the build will flag unused imports depending on the lint setup.

The class doc comment still says it covers jobs G1-G10. With G2, G4 and G5 gone from this class, that line now overstates the coverage. I will check whether that is acceptable or whether the comment should be narrowed.

For verification, the class must compile and every remaining test must still pass: the G6 switch test, the flow that ends in `game.isFinishing()`, and the others. They rely on the same `server`, `start` and `channel()` set-up, so dropping the ad-plugin test's temporary `settings` override must not change their behaviour. The `finally` reset to null already brought `settings` back to null after that test. I will run the class on its own and inside the full suite, to be sure that no remaining test was relying on state the deleted tests left in `server.accounts` or `server.received`.